The top icon ad row in MazeDungeon is meant to sit centred horizontally, but it doesn't. Its layout params are of the RelativeLayout kind, while the activity's content view is a FrameLayout, so the centring rule is ignored. The icons should appear centred at the top, and a test should guard this.

Today MazeDungeon builds the layout params for ad_view1 as RelativeLayout.LayoutParams, with a height of 90 dp converted to pixels, and calls addRule(CENTER_HORIZONTAL). It then passes them to addContentView. The content container is a FrameLayout, which has no notion of RelativeLayout rules, so the centring request is probably dropped. The row then falls back to the default top-left position. The banner below already uses FrameLayout.LayoutParams with a gravity, and I want the icon row to follow the same pattern. I'll switch layoutParams to FrameLayout.LayoutParams and set gravity to Gravity.CENTER_HORIZONTAL. With that, the RelativeLayout import becomes unused and goes away. Wrapping the view in a RelativeLayout would also work, but it adds a needless extra view.

In gameStartsWithAds, the test currently checks only the icon row's height of 180. That is 90 dp at density 2.0. I'll cast child 1's params to FrameLayout.LayoutParams and assert both the 180 height and CENTER_HORIZONTAL gravity. The cast itself then also pins down the params type.